The support screens read category data through field names (the name, the list of items, a title and an event name) that do not match the Category element of the support config. Categories should show their real name, questions and related analytics event, consistently on the list and the detail screen.

SupportSubActivity builds its title as the categoryLabel string, one space, then category.name, and gives category.items to ExpandableAdapter. SupportAdapter reads item.title for the row text and category.eventName before it tracks an event. None of these names lines up with the config's Category element. I am defining CategoryItem in the models package with fields that mirror that element: id, status, categoryName, relatedEvent and questions as a list of QuestionItem. So the activity switches to categoryName and questions, and the adapter switches to categoryName and relatedEvent. The alternative is to leave the old names in place and map into them. That would keep two vocabularies for one thing, so I rename the readers and leave no adapter layer.

All the new fields are nullable. A null categoryName would be joined into the title as text rather than throwing. A null questions list goes straight into ExpandableAdapter, so that adapter's null handling still needs a look. Whatever Exception does throw inside the try is caught, and the screen finishes. The parser that fills CategoryItem probably needs the same renames. A test should load a sample config and check three things: the row text and title use categoryName, the detail list shows the questions, and relatedEvent drives trackEvent only when it is non-empty.